Several names in the StatusObserver service do not say what they hold. This makes the alert chaining and the status polling harder to follow than they should be. The alert-chain method calls its position argument `poeze`. It reuses `st1` for two different preference keys and calls the timestamp `pl`. The field holding the last handled status is `mTempStatus`, and the handler's weak reference to the service is `localHandler`. I want each of these renamed so the name states its role, and behaviour must stay exactly the same. Readers and reviewers should be able to understand the chaining and deduplication logic without having to work it out.

StatusObserver shows a chain of alert dialogs through CreateAlert1. The method takes a list of Event_AlertDialog, a position, and the matching list of EventNotification. It creates the dialog at that position and wires its first button. Pressing the button stores a boolean under "event_" plus the event id and a long under "event_data" plus the id. It then closes the dialog and either recurses with the next position or, on the last one, finishes. The position parameter is named `poeze`, which is unclear and says nothing. The local `st1` holds the first key and is then reassigned to hold the second. The timestamp from Utility.getDate is called `pl`.

The polling path compares `mTempStatus` against `mStatus` so notifications and sounds do not repeat on every poll. lookupStatus assigns `mTempStatus` before its switch. "Temp" suggests a scratch value, but the field is really the last status that was acted on, and the comment beside the comparison already says so. The handler class holds a WeakReference to the service under the name `localHandler`. That reads as if it referred to a handler, when it refers to the StatusObserver.

My plan is plain renames. `poeze` becomes `index`, `st1` becomes `key`, `pl` becomes `updatedAt`, `mTempStatus` becomes `mLastStatus`, and `localHandler` becomes `serviceReference`. I thought about splitting `key` into two separate variables, one per preference. I am keeping a single reassigned `key` to keep the change minimal and avoid touching the editor sequence. With a clear name, the reuse reads fine, since both values are preference keys.

I also considered restructuring CreateAlert1 to avoid the repeated listAlert.get(index) calls, since a local `alert` already exists. I am leaving that alone. This pass is about naming, and changing which reference the listener uses is a separate concern.

Everything has to keep exactly the same semantics. The "event_" and "event_data" string prefixes and the SharedPreferences file name stay untouched, because existing stored data depends on them. The recursion bound `index < listAlert.size() - 1` and the `index + 1` step must carry over unchanged. The status field keeps its declaration position and still sits alongside `mStatus = OrderStatus.UNKNOWN`. Only `mStatus` has an initializer there, so `mLastStatus` starts as null, as `mTempStatus` did. The first comparison therefore still differs and still triggers handling. The weak reference is private to the handler, so renaming it touches only its constructor and handleMessage.

Before renaming I need to check that nothing else reads these names. `mTempStatus` is private and `localHandler` is private, so their uses stay within this class. `poeze` is a parameter, so callers pass positionally and are unaffected. CreateAlert1 itself keeps its name and signature types. No test should see any behavioural difference. If there is coverage, it should confirm three things. Pressing each alert button still writes both preference keys with the event's reusable flag and its updated-at time. The chain still advances to the next alert and ends at the last. A repeated identical status from polling still does not re-fire notifications.